Redis command tracing renders parameter values inconsistently. A value that ends in a quote is cut to trace_redis_param_length, but any other value is recorded in full, however long it is. Commands that carry no keys, such as SELECT, are recorded with an empty description. Every value should respect the configured length, and a keyless command should still appear under its command name, so that traces stay bounded and readable.

Today, when parameter tracing is on, the value rendering computes paramLen as the smaller of the value length and WeaveConf.trace_redis_param_length. It only uses that when the value ends in a quote, stripping the first character and cutting at paramLen - 1. Every other value is appended whole, so the length setting does nothing for ordinary strings. I will cut those to substring(0, paramLen) and keep the quote unwrapping as it is. With a limit of 4, abcdefgh should then record as abcd, and "abcdefgh" in quotes as ab. The comment has to say that every value is capped.

argsToSqlString returns "" for a null or empty collection. It also returns an empty builder when the collection has items but none of them yields a key, which is why SELECT shows up blank. I will return sql in both cases. A flag records whether any key was appended, and the method falls back to sql when none was, rather than adding a separate check for keyless commands. Its comment changes to match.

Tests should pin down several things: the unparameterised case stays null, values are capped, quoted values are unwrapped and capped, and disabling tracing again gives null. A keyless SELECT should record its name. A lone quote with limit 80 should still record the step with a null value. That rendering probably fails inside the substring call and is handled by whatever catches the failure, which I still need to look at.